The import block at the top of this test file is out of order. android.graphics.Bitmap sits after android.os.Bundle, the androidx import is stuck between app.continuations and com imports, and several app.continuations and com.welvilio imports are not alphabetical. The imports should be grouped and sorted consistently, so the file passes import-order checks and later diffs stay small and readable. Behavior must not change.

The file's imports are already split into rough groups: static JUnit asserts, then android, then X, then app.continuations, then com. The ordering inside and between them has drifted. Bitmap comes after Bundle in the android group. FragmentActivity is parked between the app.continuations and com groups. ConnectionTask, FragmentResults and TaskResult are placed before AllowNonAdminSubgroupCreationState. GifVideoPreviewActivity precedes AllowNonAdminSubGroupCreationGraphQlHandler, even though "community" sorts before "gifvideopreview". This is probably what hand-added imports left behind, and a sort-imports check would flag it.

I'll only reorder. Bitmap moves into its sorted slot under android. The androidx import gets its own blank-line-separated group right after android. The app.continuations entries go strictly alphabetical, and so do the com.welvilio entries. No import is added or dropped, so the compiled test class and its behavior stay identical. Running the whole organize-imports tool is another option, but it could also collapse groups or touch the static block. I'd rather keep the existing group layout and static asserts untouched, and sort only within groups. Nothing else needs changing. No new test is needed, because there is no logic change. The existing tests should still compile and pass, and any import-order lint should come back clean.